The recordings list now reads the media store in pages, but the fake media store in the search and settings job tests ignores the paging limit that comes with a query, so it cannot behave like the real one. The import test also opens a fresh list to look for the imported "Interview" recording. It should instead check that the list which is already open shows the new recording once the importer finishes. The tests need to exercise paged loading and a list that refreshes while it stays open.

The test provider backs its audio rows with an in-memory database and only overrides the five-argument query, which pads the projection with NULL columns and passes it, with selection, arguments and sort order, to db.query with no limit. A query that arrives with a Bundle goes to the default ContentProvider handling. That handling probably pulls out the selection and sort order and drops the "android:query-arg-sql-limit" value. If the list asks for pages, each page would probably get every matching row, which risks duplicated entries or paging that never ends. The import test also sidesteps the live-update path: it calls openListActivity() after the import, so a list that fails to refresh would still pass.

I'll override the Bundle form of query. When there is no Bundle or no limit, it defers to super as before. When there is a limit, I split the "N offset M" text on " offset ", take the offset as 0 if it is missing, and turn it into SQLite's "offset,count" form. Selection, selection args and sort order come from the standard ContentResolver keys. Both entry points then go through one private helper that builds the NULL-padded column list and now passes the limit to db.query. The five-argument path passes a null limit, so it behaves as it does now. Sharing the helper keeps the column padding in one place. ListEditJobsTest's provider gets the same treatment over its own row list.

In the import test I lay out the activity the test already holds in opened, read its decor view texts, and assert that "Interview" appears there. This checks that the open list picks up the new recording on its own. The existing checks stay as they are: the importer finishing and the saved file being 2048 bytes.